The unlock countdown on a checklist reward card writes its text only once and then never updates. After a card is recycled and rebound, its countdown stops working, and the unlock button can stay hidden. Each bound card should show a countdown that ticks every second, and the button should always be visible when it is shown as enabled.

Right now the coroutine that drives rewardUnlockTimeTextView uses an `if` around the write and the `delay(1000)`. It therefore formats the elapsed time a single time, sleeps once and exits, so the label freezes. Turning it into a `while` on `expirationTimestamp.isInTheFuture()` keeps refreshing the label until the timestamp passes. The other problem is in onViewRecycled. It calls `job.cancel()`, which cancels the parent job itself. Any launch on that scope after the holder is reused then never starts. `cancelChildren()` stops only the running countdown and leaves the job usable for the next bind.

The enabled-button path calls `enable()` to clear state left over from bindUnavailableForUserState on a reused view. That other path may also have hidden the button, so I also call `visible()` there. A test should check three things. The label text changes across ticks. Rebinding after onViewRecycled starts a new countdown. A holder first bound as unavailable and then as enabled shows a visible button.